The remote control web socket endpoint no longer builds. The sound player panel's public members have been given clearer names: the play and cue buttons, the pitch fader, the two time properties and the LCD screen. This endpoint still refers to them by their old names. The other callers, such as the MCP tools and the MIDI action maps, are moving to the new names at the same time. The endpoint has to follow them so the project compiles again. Remote clients must see exactly the same behaviour as before: button states, pitch sync, elapsed and remaining times, and track-loaded messages carrying the LCD time text.

The endpoint reaches straight into SoundPlayerPanel for several things. It calls play() on the play button from a runnable. It registers observable-button listeners on play, and sends initial states for play and cue. When no track is loaded, it reports cue as STATE_ON whatever the button shows. It attaches ChangeListeners to each deck's pitch fader and sets the fader from scaled remote values. It listens to the remaining-time property and pairs each new value with the current elapsed-time value. It reads the LCD time text when announcing a loaded track and for the six-character time value. Every one of these uses a panel member name that has now changed.

The cause is only a rename on the panel. b_play becomes buttonPlay, b_cue becomes buttonCue and f_pitch becomes faderPitch. timeElapsedProperty becomes positionTimeProperty and timeRemainProperty becomes remainingTimeProperty. lcd_screen becomes lcdScreen, and its accessor getTimeText() becomes getText(). The panel itself already uses faderPitch and buttonPlay internally. The MCP tools already map elapsed to positionTimeProperty and remaining to remainingTimeProperty. So the mapping is clear, and I will follow it so the endpoint stays consistent with those callers.

I could put deprecated aliases with the old names back on the panel, or add a small adapter inside the endpoint. Both would keep two vocabularies alive for no gain. The endpoint is a plain consumer of these fields, and the other callers are being updated directly. Renaming the references in place is the smallest change. It keeps the code easy to search, and it leaves every guard and message as it is. The loadedSoundFile null checks, ZERO_TIME for a deck with no track, the STATE_ON cue override and the EDT runnables all stay.

A few edge cases need a look. getText() on the LCD must return the same time-formatted string that getTimeText() did. The endpoint takes substring(0, 6) of it, which would throw if the text were ever shorter. It also sends that text verbatim in track-loaded messages, so a change in format would reach clients. I will check the LCD component to confirm the new accessor is the same text and not some other label. The time listener still fires on changes to the remaining value only. It reads the elapsed value at that moment, so the pairing semantics stay as they are. Listener removal must target the same renamed property that the listener was added to, or it would leak. I will keep the add and the matching remove together.

Beyond this file, other callers of the old names will probably fail in the same way. The MCP tools, the MIDI action maps and anything else touching these panel fields need the same treatment. After the edit I will do a full build to catch any I miss. FaderPitch and ObservableButtonStates keep their types, so the declared local types in the endpoint stay valid.

A test should show that the remote client behaves exactly as before. On connect, it should get the initial play and cue states, with cue ON when a deck is empty. A remote pitch value should move the named fader, and moving the fader locally should push an update. Time messages should carry the elapsed and remaining strings from the two renamed properties, and "00:00:00" with no track loaded. A track-loaded event should include the LCD time text, and the six-character time value should come from its first six characters.